In the activity live list fragment, the overridden item-click callback gives its parameters vague names: clickIndex, anotherData and anotherView. These hide what the values actually are. Readers of the handler should see what each argument really carries, and behaviour should stay the same.

The fragment overrides onClickItemView from BaseFragment. It forwards all six arguments to super and then checks whether itemData is an ActivityLiveListInfo.ListDTO in order to read its MlChannelQueryListVO. Today the third, fifth and sixth parameters are named clickIndex, anotherData and anotherView. In this callback they probably carry the view type, the adapter and the list view. I should confirm this against the base class and the adapter that calls it before I settle on viewType, adapter and listView.

All I plan to do is rename the three parameters and pass the new names through to super. The types stay the same: int, Object, View. The override signature is unchanged, so I don't need to touch any callers. I am not narrowing the adapter's type, because that would break the override. Besides the super call, the body shown reads only itemData, so the click handling does not change. A test can keep checking that clicking a ListDTO item still goes down the same path.